On the SMS verification screen, users can't ask for a new code when the first one doesn't arrive or has expired. They need a way to request a fresh SMS code. The screen should then show the new code's message, or explain what went wrong with a chance to retry where that makes sense. Loading must never stay stuck.

ProfileSmsVerificationViewModel can already apply verification data: applySmsVerificationData sets the description from codeSentMessage and the debug description from generatedCode. Nothing yet calls the repository's requestNewSmsCode, which maps to the API's profile/resendcode. I'm writing a suspend handler for this. It calls smsRepository.requestNewSmsCode and clears isLoading right away, before branching, so every outcome ends loading. It then reuses applySmsVerificationData for the success path rather than duplicating that assignment logic.

The response needs a three-way split on hasValidationErrors. When the flag is true, only the first error is shown as a snackbar. An empty list shows nothing. When it is false, the new data is applied if it is present. If a "valid" response carries no data, that is an inconsistency, so it becomes a UiError.Generic with the SMS verification title and a retry button. The button fires SmsEvent.RequestNewSmsCode. When the flag is null, a generic snackbar is shown with no retry. Resource.Error goes through resourceMapper.handleError with the same retry event.

The event dispatch probably still needs to route SmsEvent.RequestNewSmsCode here, set isLoading first, and launch this. That needs a look. Tests should pin down isLoading being false after each branch, first-error-only and empty-list behaviour, the retry event on the missing-data error, and the null-flag snackbar.